Changing an application's mode between normal and test, or renaming it, updates only the application's own properties. The server's registries and the container manager still list it under its old mode or old name, so later lookups by the new mode or name fail. Both should stay consistent.

Today EJBServer keeps two Hashtables, normalApps and testApps, keyed by application name. It also has a removal path that deletes an entry from the table for its mode (flags 0 means normal, anything else test) and from the container manager. When J2EEApplicationContainer changes its mode or name, it updates its own fields and applicationProperties, but nothing tells the server. The entry is then stale: it sits in the wrong table, or under the old key. I'll add two package-level methods on EJBServer that the container calls. One moves the entry from the old mode's table to the new one. The other re-keys it within its mode's table. Both then pass the same change to containerManager. Doing this on the server, next to the existing removal, keeps each table's selection rule in one place.

Ordering in the container matters. Mode change has to pass the old this.mode before overwriting it. Rename has to run while appName still holds the old name. Both happen after the running-application check, so a running application is never moved. The container manager's changeApplicationMode and renameApplication probably still need checking, or writing, to match. A test should change an application's mode and then its name, and look it up in the right table under the new key.